The transfer-order list item binding gives callers no access to the assist-people, host-people and work-order-number text views in its layout. Screens that fill in those details through the binding therefore cannot reach them. The binding should expose those three views as typed, non-null fields.

Today ItemTransferOrderBinding takes rootView, contentLayout, fromText, statusText and toText as positional arguments and stores them. The doc comment warns that fromText, statusText and toText are all TextView, so swapping two of them still compiles. The layout probably also has views with the ids tvAssistPeople, tvHostPeople and tvWorkOrderNumber, but the class has no field for any of them, so calling code can't use them. The same gap appears in sibling bindings such as ItemWorkOrderCostBinding and ViewClockInLogBinding, and they get the same treatment.

I could add three more TextView parameters, but that lengthens an argument list whose risk of silent swaps is already documented, and every caller would have to change. Instead I'll declare public final @NonNull fields and set them in the constructor with rootView.findViewById on the matching R.id values. The existing signature stays the same, and so does how it stores its arguments. The catch is that findViewById returns null if an id is missing from the layout, which contradicts @NonNull, so I need to confirm those ids exist. This file may also need the R import that another binding needs. A test should inflate the item and check that each new field is non-null and is the view with that id.